When a programme from a voice album is playing and I open its voice detail page from the side float, the page does not reliably match that programme's article. The title and publish date, the share panel, and "read the article" should all use the article the programme links to. A programme that has no article should still open its voice page, with no publish date, nothing to share and nothing to read, and it should not fetch anything. Regular news audio must keep working as it does now.

The jump into the voice detail page happens in the listen package's Utils. It puts the playing bean into a Bundle under TO_VOICE_DETAIL_BEAN_KEY, as a Parcelable when it can, and routes through JumpUtils.activityJump with news_voice_detail_path. The detail page then has to decide which article to load. For a news bean the natural key is bean.getId(). An album programme (NewsVoiceAlbumProgrammeBean) is different: its own id identifies the programme, not the article. The article it belongs to, if there is one, is only named by its routerUrl, which has the form …/article/<id>. If the detail page requests by the bean's id, a programme probably pulls the wrong detail or none. Then the title, date, share and "read the article" all drift away from what is playing.

The fix I want is to tell the detail page explicitly which id to request, and to do it at the one place where the bean type is known. In the Parcelable branch I add an "id" string to the bundle. For anything that is not a programme it is bean.getId(), so news audio keeps its current key. For a programme it is the last path segment of routerUrl, taken with Uri.parse(...).getLastPathSegment(). When routerUrl is empty it is null, checked with TextUtils.isEmpty. I prefer this to teaching the detail activity about programme beans and URL shapes. The activity already takes a generic bean, and passing one resolved id keeps it agnostic. I considered adding an article-id field to the programme bean, but routerUrl is what the backend already gives, so parsing it here is the smallest step.

The null case is deliberate. A programme without an article should not send a request with a programme id or an empty string. I still need to check that NewsVoiceDetailActivity reads "id" from its extras, and that with a null id it skips the request entirely, leaving mRequest unset. It should also hide rtv_publishTime, ignore taps on img_share, and not start anything from rtv_readNews. If it does not do that today, it needs adjusting alongside this. The Serializable branch does not get the new "id"; programmes are probably Parcelable, but that is worth confirming.

Edge cases: a routerUrl with a trailing slash or query. getLastPathSegment ignores the query, and a trailing slash yields the previous segment on Android's Uri, so …/article/5051 resolves to 5051. The page also has a tap debouncer, so tests need to idle the main looper between clicks.

The tests belong in the existing voice pages test against the backend server's album 5050. One helper opens the album and waits for three rows. It seeds SideFloatHelper.activityQueue with the album, because the float only tracks resumed pages through the first test's Application. It then plays a row, waits until AudioPlayer's current item's list_title matches, clicks the float's iv_icon and builds NewsVoiceDetailActivity from the started intent.

The first test picks the newest-first row for 第一期. It pins the title and the publish date formatted from 1734890000000L, and checks the date is visible. It opens the ShareDialog and uses "复制链接". The clipboard should then carry the label 听见清晨的菜市场 and the server URL plus /article/5051. "read the article" should open a NewsDetailWebActivity whose article id is 5051. The second test picks 第二期, which has no article. The publish date should be GONE, mRequest null, no dialog on share, and no started activity on read.